The parameters of the PrizeZone Join_OnlineSave_Activity request are named uid, name, email, birthday and a set of address fields. Those names do not describe what the request body carries. Anyone calling this request, or reading an error log from it, gets a wrong idea of each slot. The arguments and the doc comments should use the body's real field names and meanings, in line with the other PrizeZone join requests.

Today `send` takes `uid`, `name`, `email`, `birthday` and four address strings, and passes them by position into `BodyJoinOnlineSaveActivity`. The body's slots are really version, locale, device IMEI, a source Int, activity id, billing trade sequence, customer mobile and hash. So the names mislead about what goes where. The doc comment and the catch-block comment repeat the mistake by speaking of birthday, name, email and address. The other join requests in this family are being renamed to ver/locale/deviceIMEI/actId/hash as well, and this request should follow the same pattern. I am only renaming the parameters and updating the comments. I am not reordering anything or moving to named arguments, because the body constructor's order is what defines the meaning.

The type sequence stays the same: three Strings, one Int, then four Strings. Every existing caller will still compile, which means the compiler will not catch a caller whose arguments sit in the wrong slots. I need to go through each call site and check that it actually passes version, locale, IMEI, source, actId, trade sequence, mobile and hash in that order. The error-log comment should say that the serialized body includes the billing trade sequence and customer mobile. A test should build the request with distinct values and check that each one ends up in the matching field of the serialized body.